Two parameter and local variable names in the TrueType stream reader are misleading. In `readPrimitive`, the argument called `field` is really a one-element array that receives the value read. In `readType`, the local `stcType` is just the class of the object being populated. These names make the reflection code harder to follow and invite mistakes. I want clearer names, with no change in behaviour.

`readPrimitive` takes the stream, a primitive `fieldType`, and an `Object` it calls `field`. It reads a byte, int, char, short or long and stores it with `Array.setByte`, `Array.setInt` and so on at index 0. The method's own comment already says the value goes into "element 0 of the holder array". So `field` is the wrong name: a reader next to `readType`, where a real `java.lang.reflect.Field` named `field` exists, could easily think it is a Field. Renaming the parameter to `holder` matches the comment and removes that confusion.

In `readType`, `stcType` holds `toPopulate.getClass()`; `getField` is called on it and it is passed to `FieldNameResolver.resolveFieldName`. Its prefix is unclear and adds nothing, so plain `type` is enough. Both renames are local. Callers pass arguments by position, so nothing outside these methods needs to change. I need to check that every use inside each method is updated: all five `Array.set*` calls, and both uses in the `getField` line. I also need to check that no other `type` variable shadows the new name in `readType`'s scope. No behaviour changes, so existing tests that read primitive fields through `readType` should pass unchanged. A small test that reads each primitive kind into a holder array would guard against a missed rename.